Two data-access problems need fixing. The OSD PDF list for a store shows the wrong documents: it ignores the store's channel and does not check start dates properly. Separately, stock-on-hand (SOH) records that have not been uploaded yet cannot be collected for syncing, so the sync process has no way to send them.

Today the OSD PDF lookup filters with `start_date <= ? AND end_date >= ?` but binds `{channelCode, date}`. So `start_date` is compared against the channel code and `end_date` against the date. The channel is never filtered, and the start bound is compared against the wrong value. I'll add a `channel_code = ?` condition in front and bind `channelCode, date, date`, so the placeholders line up in order. Both bounds stay inclusive. These are string comparisons, so dates must be zero-padded `yyyy-MM-dd`. The login date is probably only safe to compare once the day is padded too. A test should seed PDFs for two channels, plus one that starts after the viewing date. It should then check that only the current-channel PDF valid on that date comes back, including when the viewing date equals the start or end date.

For SOH, I'll add a synchronized reader that returns every `soh_data` row with `sync_status = 0` as `SOHData` objects. It follows the existing open/cursor/close pattern used for the OOS checks. An empty table works fine, because `moveToFirst` leaves the cursor after the last row. The sync code still needs to call this method and then mark the uploaded rows. A test should confirm that rows with a nonzero `sync_status` are excluded.